Several UI classes call accessibility helpers through an unclear class named `c0` imported from `androidx.core.view`. This includes the language action sheet, which sets an accessibility delegate on each number-picker child. These call sites should refer to the class by its readable name, `ViewCompat`, so readers can tell what the code does.

Right now `LanguageActionSheetFragment` imports `androidx.core.view.c0`. Inside the `NumberPicker` run block it loops over `children` and calls `c0.l(child, ChildAccessibilityHider(4))` on each one. The name `c0` says nothing about its purpose. The same import and the `l` and `m` calls also appear in the banner binding, the ScalaUI dialog fragment, the profile option view, the icon toggle and the header toolbar layout. So I want to rename the class everywhere at once instead of in one file. If I renamed it in only one file, that file would point at a class the others no longer use, and the build would probably break.

I am switching only the import and the receiver to `ViewCompat`. I keep the method names `l` and `m` and their arguments exactly as they are, so the delegate each view receives stays the same. I still need to check that every remaining reference to `c0` in the project is updated, including files not covered here, so nothing is left referring to the old name. A compile of all the affected modules is the main test. A check that the picker's children still get a `ChildAccessibilityHider` delegate would also confirm nothing changed.